The match poll section on the match details screen never fills in. Its state starts as Loading and nothing in the view model ever moves it on, so users see no question or options even when the match has a poll. Tapping an option also goes through a roundabout path that does not tie into the view model properly. The section should show the poll stored for the match, update as the store changes, and fetch a fresh copy from the server when it opens. A tap should send the vote, block further taps while it is sent, then accept taps again.

Today MatchPollViewModel holds a private loadJob and refreshJob, an options state that starts as Loading until a poll is mapped into a Loaded state, and a visibility flag. It has the get, refresh and vote use cases, but no entry point calls them, so nothing ever leaves Loading. MatchPollOptionClickListener already writes viewModel.voteEnabled and viewModel.refreshJob, yet the view model has no voteEnabled and refreshJob is private. So I make refreshJob internal and add a voteEnabled flow that starts as true, which lets the listener launch the vote in viewModelScope itself.

For loading, I cancel any earlier loadJob and start one coroutine in viewModelScope. It runs the refresh use case in a child, so leaving the screen cancels the fetch too, and it collects the match's stored poll through observeByMatchId on the poll DAO. The DAO is reached through the get use case's repository and data source. Each emission goes through a private mapper and then the existing mapToState. The mapper sorts the options by position and returns null unless there are exactly three, because the state code expects three options. Both a missing row and a bad option count become LoadState.Idle, not an error. The user's choice is the first selected option's index plus one, looked up in MatchPollChoice.values(), with NONE when none is selected. That relies on NONE coming first in that enum, which I still need to check.

The vote function takes the choice as 1 to 3, as the listener passes it. It calls votePoll with choice minus one, then sets voteEnabled back to true. Tests should cover these cases: a stored poll with three unordered options becomes Loaded in position order; two options, or no row, gives Idle; a selected second option maps to its matching choice; vote with 2 calls votePoll with index 1 and leaves voteEnabled true afterwards; and a second load call cancels the first collection.